The playlist manager service no longer matches the playlist model it works with. It still expects the old builder, the old store methods and the old metadata fields, such as title, description and author. The project therefore does not build, and saving, reloading and expanding playlists cannot work. The manager should work against the model as it now stands. Saved playlists should load, pass the age check and be handed to the player, and they should save and be announced. Expanding a screen whose tracks include a playlist file should keep the current playlist's identity and metadata.

The manager does three things with the model. When loading, it records the current time, asks playlistStore to read the file, and computes the age from the store's timestampMillis. If maxAgeOfPlaylistMillisecs is positive and the age is negative or larger than the limit, it marks the playlist STALE. Otherwise it takes the playlist from the store, marks it FRESH and calls AudioService.onPlaylistLoaded. When saving, it writes through the store, sets SAVED and broadcasts the file name. When expanding, it makes a Playlist.Builder from the playlist's id and title, copies description, imageName, author and category, and then calls addTracks with the files, titles, descriptions and types read from resources.

The cause is that the Playlist class has been rewritten. It now has a name instead of a title, its metadata is baseUrl, album, artist and artwork, and its private constructor takes a PlaylistExpander. The store calls become load, save, timestamp and createPlaylist, and expansion goes through expand. I still need to confirm the exact signatures inside PlaylistStore before I rely on them.

I could add compatibility aliases to the model under the old names. I would rather rename the call sites in the manager. The model is the newer side, other screens such as Audio114852 are already being moved to its vocabulary, and aliases would keep two names alive for each concept. The logic around each call stays exactly as it is. The time is still taken before the load, and the age check keeps the same comparisons, so a non-positive limit accepts any age and a future timestamp still counts as STALE when a limit is set. The declared type of the expander field changes along with the construction. The metadata copy matters because the Playlist constructor takes baseUrl, album, artist and artwork from the expander. Without copying them, the expanded playlist would lose the current one's metadata.

A test should drive the real manager through the expandable screen, whose one track is the asset adzan.m3u. For expansion, it should check that the new playlist keeps the original id, name and metadata and gains the tracks from the playlist file. For saving, it should check that the playlist is saved and the SAVED broadcast carries the file name. For loading, it should cover three cases: a recent save loads as FRESH and reaches the player; an old timestamp with a positive limit gives STALE; and a limit of zero or less accepts the same playlist.